The countdown helper classes in the activity package use cryptic abbreviated names like cdtask, tview and evBo, which make the code harder to read and maintain. Rename them to descriptive names, consistent across the related classes, with no change in behaviour.

CountdownClearRunnable keeps a package-visible final field cdtask and a private final field tview. Both are set in the constructor, and run() puts the " -- " placeholder into the TextView. The behaviour is fine; the abbreviations are the issue. CountdownTextUpdater has the same two fields, so I'm renaming both classes together to countdownTask and textView. That way the pair reads the same, and later edits don't have to switch between spellings. I'm renaming the constructor parameters too, so the this.field = param assignments stay symmetric.

cdtask isn't private, so anything else in the package that reads it will break and needs a look before I rename it. tview is private, so its rename stays inside the class. The same kind of cleanup fits elsewhere, such as evBo becoming eventBo in ClearCacheClickListener and dropping redundant casts on findViewById. This is a pure rename, so the main check is that the code still compiles. A test should confirm that run() still sets the TextView text to exactly " -- ".